The Bluetooth device discovery receiver still talks to its listener through opaque internal types (s_2, r_2) and odd calls such as `m(list)` and `d.i(error, false)`. It also looks up device info through a static helper that takes a bare integer flag. Elsewhere the scan logic now runs in a coroutine producer scope, so this receiver no longer fits. The receiver should hand updates and failures to a standard coroutine send channel: each time a peer is found, send the full list of peers seen so far, and close the channel with a transfer error when scanning stops and cannot restart.

Right now `DeviceDiscoveryReceiver` stores its callback as `s_2`. On a found device it casts the callback to `r_2` and calls `m(list)` with every peer collected in `foundDevices`. When discovery finishes and is not restarted, it reaches into `((r_2) callback).d.i(error, false)` with a `TransferException` (ConnectionFailed, null cause). The Kotlin function that builds this receiver is becoming an extension on `ProducerScope<List<DiscoveredTransferPeer>>`. It publishes bonded devices with `trySend` and suspends in `awaitClose`, and it passes `this` into the receiver constructor. So the receiver's field and constructor parameter should be typed as `kotlinx.coroutines.channels.SendChannel`, which a ProducerScope is.

On the device-found path I replace the cast-and-`m` call with `callback.offer(list)`. That is non-suspending, which matters because `onReceive` is not a coroutine. I use `offer` rather than `send`, and the Kotlin side's `trySend` is the same non-blocking idea. For the stop path, `callback.close(error)` is the channel's own way to end with a failure. The collector should see the `TransferException` and `awaitClose` should run the cleanup that unregisters the receiver. The `false` that went into `d.i` has no equivalent here, so I drop it. I should check that nothing depended on it.

`BluetoothPairing` is becoming a singleton reached through `INSTANCE`, since other classes now point at `BluetoothPairing.INSTANCE` instead of constructing one. So I call `BluetoothPairing.INSTANCE.deviceInfoOf(device, name, false)`, which takes a boolean where it used to take the integer 2. I need to confirm the boolean's meaning matches what 2 selected before. The Z2 imports go away. A test should check three things. Each found device makes the channel receive the full ordered list, and a repeat device keeps its original position. A null peer sends nothing. An unrestarted DISCOVERY_FINISHED closes the channel with the ConnectionFailed error.